In the preview screen, the popup menu that opens from a button does not line up with that button's right edge. Its horizontal position is off, especially the first time it opens. The popup's right edge should line up with the right edge of the button that triggered it.

The code computes locationX as the button's screen x plus its width minus popupWindow.getWidth(). The width has just been set to LayoutParams.WRAP_CONTENT, so getWidth() probably returns that negative constant, not a real pixel size. The subtraction then pushes the popup right by a small amount instead of pulling it left by its real width. Nothing has laid out the content yet at this point, so no true width is available from the window itself.

My plan is to measure the popup's content view, scrollview, before showing it. I use an AT_MOST spec bounded by the display width and an UNSPECIFIED height, then subtract getMeasuredWidth(). This gives the width the content wants without showing the window first and moving it afterwards, which would flicker. Capping the width at the screen width keeps very wide content from measuring wider than the display. The y position stays a fixed 70. A test should check that the popup's right edge matches the button's right edge for both short and long menu content.